The wormhole renderer repeats numbers that really belong to the procedurally generated textures it draws: the funnel's 12 animation frames, its 32 segments around each ring, the throat ratio of 0.09411764, and the ring band radius of 0.9. If any texture parameter changes, the renderer silently drifts out of step with it, causing wrong frame slices, misaligned rings or a funnel that doesn't match its artwork. The renderer should take these values from the texture definitions so that the two cannot disagree. It should also give the funnel's base-colour parameter a meaningful name in place of the unclear `no`.

Today `WormholeVisual` hard-codes texture geometry in several places. The funnel frame is chosen with `Math.floorMod(Mth.floor(age / 3), 12)`. `drawFunnel` slices the atlas with `frame / 12f` and `1f / 12` and uses 32 segments per ring. `Funnel` sets the throat to `outer * 0.09411764f`. `ring()` sizes its quad as `radius * 2 / 0.9f`. `WarpTextures` already owns `FUNNEL_SEGMENTS = 32` and `RING_RADIUS = 0.9f`. The javadoc on `RING_RADIUS` even says it merely "matches" a 0.9 hard-coded elsewhere, so the coupling is admitted but not enforced.

The fix is to have the renderer read every one of these values from `WarpTextures`: frame count, segment count, throat ratio and ring radius. The texture class generates the images, so it is the right single owner. I could instead add local constants in `WormholeVisual`, but that keeps two copies that can diverge, which is exactly the problem. On the texture side, `ring()` and `ringGlow()` should use `RING_RADIUS` rather than literal 0.9, and the javadoc should simply describe the band radius. That way the quad size and the drawn band come from one number. The funnel frame count and throat ratio probably need their own constants in `WarpTextures` too. I still need to check what is already there and where the funnel texture takes its frame count and throat from.

One edge case matters. `frame / 12f` was float division because of the literal. With an int frame-count constant, `frame / WarpTextures.FUNNEL_FRAMES` would be integer division and collapse to 0. I therefore need an explicit `(float)` cast for `frameV`. `frameH` stays `1f / FUNNEL_FRAMES`, which is still float. `Math.floorMod` with the constant keeps the frame index in range for negative ages as before. Using `FUNNEL_SEGMENTS` for `n` keeps the 32-step loop unchanged as long as the constant stays 32.

The parameter `no` in `drawFunnel` is the base colour. In rainbow mode it is reassigned per step, and otherwise it is the caller's colour `c`. I'll rename it to `base` in the signature, the rainbow reassignment and the lerp. The behaviour is unchanged, but the shading line `Mth.lerp(whiteness, base[k] * shade, 1.0f)` becomes readable. The comment in `ring()` ("radius 0.9 gives size 2") still holds while `RING_RADIUS` is 0.9.

A test should check that with current values nothing moves. `ring` at radius 0.9 should give size 2, and the throat for radius 2.6 should be about 0.42 per the existing comment. The frame index should always fall in `[0, FUNNEL_FRAMES)`, and `frameV` for the last frame should equal `(FUNNEL_FRAMES - 1) / FUNNEL_FRAMES`, not 0. That last check catches the integer-division trap directly.